The layout-emitting code across our screen files declares the current composition-local map inconsistently. In this screen-content code every such variable is typed as MeasurePolicy, which is simply the wrong type for a local map. Other screens use CompositionLocalMap, LocalValues or LocalMap for the same value. Modifier materialization is also invoked through a helper whose name does not say what it does. I want every screen to hold the local map as LocalMap and to materialize modifiers through one clearly named helper, so the emission code type-checks and reads the same everywhere.

Every layout node in ScreenContentLambda3 is emitted the same way. The code first builds a measure policy from Columns, Rows or Box and reads Long.hashCode(composer.compoundKeyHash). It then stores composer.currentCompositionLocalMap() in a local variable and materializes the node's modifier with ModifierChain.materialize. After that it starts a reusable node, creates it when inserting or reuses it otherwise, and sets policy, local map, key hash and modifier. The local map variables are declared as MeasurePolicy: localMap, cardLocalMap, rowLocalMap, boxLocalMap, sectionLocalMap and listLocalMap. That type describes layout measurement, not a map of composition locals, so the declaration contradicts both the variable names and the call that fills them.

The real problem is that the same value has four different declared types across the screens. This file uses MeasurePolicy. StudyScreens uses CompositionLocalMap, BahnScreens uses LocalValues, and RoundScreen already uses LocalMap. I am settling on LocalMap everywhere because one file already uses it and it says what the value is. I could cast at the point of use or leave the declarations loose, but that hides the mismatch rather than fixing it. Correcting the declared type means the setter that receives the map can be checked against a single type.

The modifier side gets the same treatment. ModifierChain.materialize reads as if it builds a chain, while what it does is resolve a modifier against the composer. I am routing every call site through ModifierMaterializer.materialize, with the same two arguments (composer, modifier) and the same order. Whether ModifierChain keeps any other members after this still needs a look before I decide if it can go away.

In this file that means ten sites. They cover the top-level column, the spaced column, the card, the row and its icon Box, the content column, the two section blocks, the list column and the trailing row. The two section blocks under the replace groups -364570176 and -363938954 both declare sectionLocalMap and sectionMaterialized. They sit in separate scopes, so renaming the type does not create a clash. I am not touching the emission order the comments describe: create when inserting, otherwise reuse, then the setters. Nor am I touching the keyHash computation, the factory references or the measure-policy types such as CardSurface, BoxPolicy and BoxFactory, odd as some of those names are.

The other screens need the identical swap. StudyScreens changes CompositionLocalMap to LocalMap and BahnScreens changes LocalValues to LocalMap, and every materialize call in StudyScreens, RoundScreen and BahnScreens moves to the new helper. The accessors differ per file: currentCompositionLocalMap, currentCompositionLocalScope and currentLocals. I leave those alone here, but each has to return something assignable to LocalMap, which I still need to confirm. Imports must follow, and I will search the project for any leftover ModifierChain.materialize or stray local-map type that a partial edit would miss.

For tests, the main guard is compilation, since a wrong declared type should fail there. Beyond that, a composition test should check that a value provided through a composition local reaches a nested node, for example the icon Box inside the card row. A second test should confirm that materialized modifiers still produce the same background, padding and shape. A recomposition pass should reuse nodes rather than recreate them, which shows the reuse path and its setters still behave.